When a home-screen notes widget is set to show one checklist note, its list goes wrong as soon as the note changes. Ticking a row, or saving the note from the editor, makes the widget append the note and its rows again rather than replace them, so titles and rows repeat. Collections also keep running after the widget's list factory is torn down. The widget should show the note's current title and rows exactly once after every change, and a destroyed factory should stop following the note. Tests should cover both.

The factory reads the chosen note id from the "widgetnoteid" preference and starts collecting the note's flow on a fresh CoroutineScope(Dispatchers.IO). NoteItemCollector adds a NoteMainModel to the buffer on every non-null emission. For a checklist note it launches another fresh scope to run NoteDataLoader, which appends one entry per row. Neither collector clears the buffer. Nothing holds on to those scopes, so onDestroy only clears items and the collections carry on.

That explains both symptoms. A ticked row re-emits only the rows flow, so the rows get appended after the old rows. A saved note re-emits the note flow, which adds a second note entry and starts a second rows collection next to the first. The old rows job keeps writing into the same buffer, so stale rows pile up too.

I want the factory to own one scope that onDestroy cancels. NoteItemCollector should keep its rows collection in a rowsJob field, cancel it on each note emission, and clear the buffer before adding the note. NoteDataLoader should drop the rows it added before appending the new ones. Those rows can be found by their marker colours, -10 and -11. One obvious alternative is to rebuild the buffer from scratch in the rows collector, but that would lose the note entry that has to come first. Another is to debounce the refreshes, which would hide the duplicates without fixing them. A null emission for a deleted note keeps returning early, so the widget still shows its last state. While in the file, I'll make the bitmap compress null-tolerant, because decodeFile can return null.

The tests need helpers. One sets up a widget on a stored checklist note through the preference. One ticks a row by saving the item through the dao. One saves the note the way the editor does, calling updateNote with the rows plus the "thisIsMyAddMoreCheck" sentinel entry. The last renders what the list shows: the title for the note row, and "[x] " or "[ ] " plus the row text for checklist rows, read from the row's start compound drawable.

The first test starts with a note with two rows, checks the initial list, then ticks a row and expects the tick to show with no repeats. It then saves the note under a new title with a changed row set and expects exactly the new title and rows. The second test creates two factories for the same widget, destroys one, then ticks a row and saves the note. The live factory should follow both changes, and the destroyed one should stay empty, checked by waiting briefly for any late count before asserting zero. The tick only touches the rows flow and the save touches the note flow too, so between them both collections are covered.